When a Units factoid for vessels can't be parsed, the vessels handler prints a message and a stack trace and then carries on as if nothing happened. Worse, if the data is bad, an interpolated surface-vessel count may already have been reset to zero. Bad factoids should fail loudly, and they should not corrupt existing counts.

Right now, in VesselsHandler, when the relationship's fidelity is FULLY_INTERPOLATED, the handler resets surfacevessels to 0 first. Only after that does it call dataAsNumber() and VesselsData.getTypeForString(). If either of those throws, the surface count is already wiped, and the catch block only prints the message and stack trace before returning normally. The caller never learns the proposal failed, and the data is left half-updated. So I'm moving the number and type parsing ahead of the reset. A malformed value then throws before any state changes. In the catch, I keep the existing print but also rethrow an IllegalArgumentException with the same message, wrapping the cause.

I could drop the catch entirely. But keeping it preserves the logging and gives a consistent exception type and message. Callers of this handler probably need a look, because they may assume it never throws. A test should feed a non-numeric Units factoid to a FULLY_INTERPOLATED relationship. It should check that an IllegalArgumentException is thrown and that surfacevessels keeps its interpolated value.